The argument loop in RunBuildScript validates arguments in one step and then re-checks the same prefixes to decide what to do, so the accepted forms are described twice. I want it restructured so each accepted form and the rejection are stated once, with identical behaviour.

Right now the loop first rejects any argument that lacks an '=' or starts with neither "-P" nor "-D". It then tests "-P" a second time to choose between putting the pair into the properties map and calling System.setProperty. The logic is correct, but the guard and the dispatch repeat each other. Adding or changing a prefix means editing two conditions that have to stay in sync.

I'll fold everything into one if/else-if/else chain. One branch handles "-P" with an '=', another handles "-D" with an '=', and the final else throws the same IllegalArgumentException with the same message. Each branch checks eq >= 0 itself, so substring(2, eq) is only reached when an '=' exists, as before. Odd inputs such as "-P=v" (an empty name) behave exactly as they do today. A test should check that -P values reach the map passed to configure, -D values become system properties, and bare or unknown-prefix arguments still throw with the unchanged message.